The navigator tests leave customers, orders and requests from every run behind in the shared database. They also miss several behaviours a salesperson relies on. Picking a customer in the list with the arrow keys must load that customer. A customer whose data was edited must be saved before the switch when the user agrees. After a switch, the previous customer's search result must no longer be offered for saving. F2 must also clear the selected conditions. Besides this, the dialog titles are fixed German strings, and the cache test assumes exactly one file was deleted. Both break outside a clean German setup.

Several tests in this class create their own customer, with a name made unique by "Navi" plus nanoTime. None of these rows is ever removed. Some tests also insert an order and a request, and the anonymous-search test creates a nameless customer. All of that builds up across runs. It also disturbs other tests that count open items; the bestellungen panel test now has to answer one dialog per stray open position. I want the tear-down to delete what the test made. It should remove requests whose customer carries this test's name or the anonymous id, or that point at the test's order. Then it deletes that order and those customers. Requests go first because they reference both. To know which order and which anonymous customer, I turn the local bestellungId into a field and add an anonymId field. Both default to "0", so the SQL stays valid when a test created neither. If the anonymous customer id comes back empty, anonymId stays "0". The deletes run before the final assertEquals on the collected failure text, so cleanup happens even when a dialog thread recorded a problem.

The existing customer-loading test has only one matching customer, so it cannot tell whether the list selection really drives loading. With "Anna" and "Gustav" both in the list, it will select row 1 and expect Gustav. I select through JTable.changeSelection inside the EDT. That is what the arrow key does: it gives a single selection event without the adjusting phase a mouse drag produces. The mouse path may settle differently, so I want the keyboard path covered on its own.

Two new scenarios need tests. First, after a product search for one customer, answering "no" to the "Änderungen" prompt and loading a customer must disable cmdAnfrageSpeichern and the "Produkte" tab. The old result belongs to someone else. Second, after editing fldVorname to "Annette" and answering "yes", switching to row 1 must write the change to the database. The new customer must still become Gustav. The list must show the re-sorted first row as "Annette". I check the stored value by the test's name, ordered by vorname, so the assertion does not depend on ids. The F2 test gets a stored condition 612 on Frieda. It asserts that the selection shows it after loading and is empty after F2. Before, the selected conditions were not checked, and stale conditions could pass unnoticed.

The literal "Meldung" and "Eingabe" titles only match with a German Swing locale. The sibling panel tests already read the message title from UIManager for Locale.GERMANY. I switch these calls to the MELDUNG and EINGABE constants so the navigator tests follow the same rule. The definitions behind those names still need a look to confirm they resolve to the localized titles.

The cache test expected "1 Dateien wurden gelöscht.", but earlier tests leave images and thumbnails in the cache. I count what is there before clearing: entries in cache/images minus one, probably for the thumbs directory itself, plus the entries in thumbs. I expect that number in the message and require thumbs to be empty afterwards.

These tests describe how the navigator must behave. Where the current code does not yet save on switch, drop the old result, or clear conditions on F2, the navigator itself has to change with them. I still need to check that part.